The chart selection listener is written against opaque names (a_2, i_2, a(), b(), it.b()), so it is hard to tell which chart callbacks it implements or what value it forwards. It should read as an ordinary MPAndroidChart value-selected listener, keeping its current behavior.

BarValueSelectedListener implements a_2 with two overrides. a() calls callback.onDataLoaded(). b(entry) takes a nullable i_2, ignores null, and otherwise passes it.b().toInt() to callback.onDataFailed. Nothing says these are the chart library's listener, entry type and y value, and even the KDoc has to talk about "a()". I am renaming to OnChartValueSelectedListener, Entry and Highlight. The bodies stay as they are, using onNothingSelected() and onValueSelected(entry, h) with it.y. The real interface's onValueSelected takes a second Highlight argument. So the override gains an h parameter that goes unused, and renaming the methods alone would not be enough.

LineValueSelectedListener, LineChartData and the chart extension helpers need the same import and type swaps, so everything compiles against one set of library types. The null-entry skip and the truncation to Int stay the same. A test should check that onNothingSelected calls onDataLoaded and nothing else. It should check that a null entry triggers no callback, and that an entry with y = 3.7f reports onDataFailed(3).